Several fragments read and write shared preferences using literal key strings such as "LOCATION", "CAN_SHOW_ADS" and "REGISTERED_DEVICE_TO_SERVER", repeated at each call site. A typo in any copy would silently write to or read from a different key. The keys should come from one shared definition, and the profile request code should lose its needless null-then-assign declarations.

Today ProfileFragmentNew and ProfileFragment both save the selected state under the literal "LOCATION". Question_Swipe and QuizPlayFragment write "CAN_SHOW_ADS" as a literal. DashboardFragmentLatest reads and writes "REGISTERED_DEVICE_TO_SERVER" in three places. Nothing checks that these copies agree, and whatever reads them elsewhere probably uses its own literal too. SessionManager already exposes constants like TOTAL_TIMER, so I add LOCATION, CAN_SHOW_ADS and REGISTERED_DEVICE_TO_SERVER there and point every call at them. I also want to look for other places that still use these literals, such as wherever ads are re-enabled or the location is read back.

The constants must keep exactly the same string values. Otherwise, already-stored preferences would be lost, for example a device that registered earlier would register again. A test should check that each constant equals its old literal. In the same file, I collapse the Call and RequestBody declarations that start as null and are then assigned on the next line. This changes no behaviour.